When a user finishes something from a dialog opened on the trade screen, the screen keeps showing stale state until they pull it down. Examples are uploading the ID card, confirming the mortgage information, uploading photos, dismissing an inspection, completing a survey, or running an action. Banners asking for the card or mortgage check stay visible, and the photo step stays in place of the review step. The trade should reload by itself as soon as any of these flows ends.

The trade fragment already reloads its parent when some dialogs report back. It implements RefreshListener, UntactTradeRequestListener and ScheduleCallback, and those callbacks (onUntactTradeRequested, onScheduleChanged) simply call notifyParentRefresh. The other dialogs the screen opens probably look for a host that implements their own callback interface: Dismissible, DefaultDialogActionInterface, UploadCallback, DismissListener, ActionHandler and OnSurveyCompleteListener. Because the fragment implements none of these, their completion goes nowhere and nothing reloads. The simplest fix, consistent with the existing pattern, is to implement each interface on TradeFragment and route dismiss, onCompleted, onUploadComplete, onInspectionDismissed, handleAction and onSurveyCompleted to notifyParentRefresh. The alternative of having each dialog reach for the parent or the view model directly would duplicate the existing path. I still need to check that each dialog actually resolves its listener from the parent fragment, and that the default method signatures match (dismiss on Dismissible may collide with other members).

Tests should confirm the reload happens with no pull. After the ID card upload, the "신분증을 등록해주세요" banner should disappear. After the mortgage confirmation, its banner should disappear. After the photo upload, the "경매 검토 중" step should show and "사진 올리기" should be gone. Because the reload is asynchronous, the test helpers need a waitUntil with a timeout instead of fixed repeat counts. pullTradeDown should also draw frames after each drag so a spinner doesn't stay stuck.